The wizard integration test that creates "Part" and then "Rest" on raid1 checks that "Part" survives using a substring cut from the earlier listing. That check is fragile and says little. Instead it should assert the exact expected row for Part: RAID 0, 120.00, Functional.

Right now the test takes a snapshot of the daSet table text into `before` after "Part" is created. After creating "Rest" it checks that the new listing contains a slice of that snapshot, running from the index of "Part" to the next "Functional". That slice stops before the word "Functional", so the status is never checked. If "Part" is missing from the snapshot, indexOf returns -1 and substring throws instead of giving a clear assertion failure. And since the check only compares against whatever was there before, a wrong level or size on Part would pass unnoticed.

My plan is to drop `before` and assert the literal row "Part\tRAID 0\t120.00\tFunctional", the same way the Rest row is checked. The extra object lookup goes away, but the listedLogicalDrive("Part") call stays. A wrong RAID level, size or state for Part after the second creation should now fail the test, with the full list shown in the message.